The "Informations techniques" menu entry opens FEN_LOG, but that window is empty and shows nothing the app has logged. Support staff need to see the in-memory log there, with the newest line first, for example a warning when a punch is recorded with no employee number set.

FEN_LOG today only sets its name and size and registers listening. It has no controls and no init logic, so opening it from the menu shows a blank screen. The logger already keeps messages in memory through CPLogger.getLogMsgMemoire. I will add a read-only multi-line label to the window and fill it when the window initialises. I am choosing to load it on init rather than push updates live, because the window is reopened each time someone wants to look. Reading the log can throw non-fatal WD errors, so I catch those and route them through catch_GEN instead of letting the window crash. The order should stay newest first, since that is what the logger hands back.

In MenuTest's technical-information test, I first record a local photo punch through fWD_ajouterPhotoPointageointageLocal while no current employee number is set. That should be logged at level 1, but the logging path itself still needs a check. The test then opens FEN_LOG, finds the view tagged LIB_Log, and asserts that its text contains the "Matricule non renseigné" message from ajouterPhotoPointageointageLocal. This pins down both that the label exists and that it is filled when the window opens.